The king-swap tests in MoveTest repeat the same small loops. Two tests count the candies of the swapped colour on the board, skipping the king on cube 40. Two others total the crushed counts over every colour in G.USER_CANDY. Each copy is pasted inline, so any fix to what counts as "other candies" or "crushed" has to be made in several places, and the copies can drift apart. I want each count written once and read by every test that needs it. The assertions must check exactly what they check today.

Four tests about kings swapped with neighbours each carry an inline loop. In aKingSwappedWithACandyCrushesItsColour and the king-with-striped-row test, the closure passed to run() sets types and then walks GameScreen.candyArrayList. It counts candies whose color equals the captured colour and that are not candy(40). The other two tests swap first, then sum every entry of G.USER_CANDY into a local crushed and assert it is at least 81 or 17. The loops are word-for-word copies. That is the whole problem: duplication in the tests, not wrong behaviour.

I'll pull the two loops into static helpers on the test class. otherCandiesOf(colour) does the board count, and crushed() does the USER_CANDY sum. Each call site then becomes a single return or assertion. One option is a general helper that takes the excluded cube as a parameter. I'll keep the exclusion fixed on candy(40), because every caller places the king there, and a parameter would only add noise. The board count must still run inside the run() closure, after setType and before swap, so the count is taken at the same moment as now. Since candy(40) is called inside the loop, it should resolve the same way it did inline. The thresholds 81 and 17 and the USER_SPECIAL checks stay as they are.

Alongside this, Dialog_Fail and Dialog_Success share one new retryAndMenu(gp, y) helper in place of their duplicated button code. That is the same kind of cleanup and needs no test changes here. To verify, the four king tests should pass unchanged. If they do, it shows the helpers' values still satisfy the same at-least assertions the inline loops did.